Three lobby problems need fixing. Clicking into the cage shop should open it once. Any background work the shop starts should stop once the player leaves that menu, so repeated visits do not leave tasks piling up in the scheduler. A plain sign that only happens to name an arena, with no SkyWars header, must not join the player to that arena. Once an arena sign or a top-kills/top-wins sign is broken, looking it up by arena or by rank should return nothing rather than a stale sign. Each of these breaks lobby behaviour players and admins depend on.

The cage shop path probably schedules a repeating task when the menu opens, likely to refresh it. Nothing ties that task's life to the menu, so leaving the menu, here by using the emerald again to reopen the main Shop, probably leaves the task running. The click handler may also open the cage shop more than once. I want the task cancelled when that menu closes or is replaced, and a single open per click. I prefer to hang the cancel on the close or replace point of the menu rather than have the task check on each run whether its inventory is still open. That self-check would also work, but it leaves the task alive until its next run.

For signs, the interact handler probably resolves an arena from the second line alone. Then a sign reading hello, a1 and two blank lines joins the player. The handler should first confirm the sign is one of ours, meaning it carries the header the plugin writes, or sits at a location recorded in SignLocConfig, before it reads the arena name. I lean toward checking the recorded location, because the header text comes from messages and may be coloured or changed.

On breaking, the config entry is already removed: the existing assertions that SignLocConfig no longer contains a1, and that top.kills.1.loc is gone, show that. But getSignFromArena, getSignFromTopKills and getSignFromTopWins probably read from somewhere the break handler does not clear, perhaps an in-memory map, or they build a location from leftover keys. I need to check how they resolve and make them return null when the location entry is gone. Rank 2 of top wins is never created in that test, so it should be null from the start. Asserting it guards against a lookup that returns a default or throws for a missing rank.

For the test, I record the scheduler's pending count after a tick 20, so that startup tasks have settled. After entering the cage shop I expect exactly one more pending task and a single "opened: Cage shop" line. After using the emerald and ticking 20, the count must be back to the baseline. I then click back into the cage shop so that the purchase assertions after it still run from that menu. For signs, the foreign sign must produce no "joined" output. After the arena sign's break, getSignFromArena must be null, and after the top-kills sign's break, getSignFromTopKills and getSignFromTopWins must be null.